The back-key handler, like neighbouring code, refers to its controller, the key event wrapper and the key helpers only by short, meaningless type names. That makes it hard to see what the handler checks or what it asks the controller to do. These types should carry descriptive names, with the handler's behaviour left exactly as it is.

Today BackKeyHandler holds a jp8 controller and two MutableState<Boolean> values, visible and consumed. In invoke it unwraps a j64 to get the KeyEvent. If controller.e() is false, it sets visible to false and does not consume the event. Otherwise, if vj.c(event) equals l64.a() and g64.O matches u8.a(keyCode) against g64.o(), it sets consumed to false, calls controller.b() and returns TRUE. Nothing is wrong with that logic. The problem is that the names hide what a controller, an event type or a key comparison is.

I am renaming the types themselves rather than adding comments next to opaque names, because the same types are used elsewhere and would stay unclear there. jp8 becomes VisibilityController, j64 becomes ComposeKeyEvent, vj becomes KeyEventTypeReader, l64 becomes KeyEventType, g64 becomes ComposeKey and u8 becomes NativeKeys. Method names such as e(), b(), a(), c(), O() and o() keep their current form for now. Every other user of these types has to move with them; I still need to look for all of those. SearchItemContent gets the same kind of cleanup, with n83 becoming LanguageListNavigator. A test should pin down that behaviour is unchanged in both paths. When e() is false, visible becomes false and the event is not consumed. When the event type and key both match, consumed becomes false, b() is called once and TRUE is returned.